The review details presenter no longer compiles against the current contract and data sources. The contract's nested interfaces are now simply View and Presenter, the same naming the category books screen uses. The paging reviews source and the best-reviews source have also switched to the shared paging vocabulary that the book reviews presenter already uses. The review details screen should build again and behave as before: best comments load once, the first comments page loads silently, and later pages load on scroll with no duplicate or past-the-end requests.

Right now ReviewDetailsPresenter keeps a ReviewDetailsContract.ReviewDetailsView and takes one in its constructor. It calls bestCommentsUsecase.loadBestComments, initialises the comments source with init, and pages through loadNextPage. loadMoreComments guards on !isBusy() && !isEnd(). The contract now declares View and Presenter, and the activity and the generated factory already use ReviewDetailsContract.View. The presenter is the piece left over. BookReviewsPresenter already pages with loadNext and checks hasMore, so ReviewsSource probably exposes that vocabulary now. I still need to confirm the exact names on ReviewsSource and BestReviewsSource.

The fix is a rename with no change in behaviour. The view field and constructor parameter become ReviewDetailsContract.View. The best-comments call becomes load(bookReview), initialisation becomes clearAndSubmit(bookReview), and paging becomes loadNext(). The guard is the part I have to get right, because the old end check was negative and the new one is positive. !isEnd() has to become hasMore(), not !hasMore(), otherwise scrolling would only fire after the last page. The busy check maps to !isLoading(). I notice BookReviewsPresenter now guards on isLoggedIn(), which looks wrong for a paging check, but that belongs to that file and I won't copy it here. Everything else stays as it is: the uploadShelf binding to DESTROY, the schedulers, the silent first page, and the error logger.

The order still matters. clearAndSubmit must run before loadNextComments(true), because the source needs the review before the first page is requested. A test with a fake ReviewsSource should check three things. loadMoreComments requests a page only when isLoading is false and hasMore is true. The first load does not call showLoadingMore. clearAndSubmit is called with the review before loadNext.